Code 39 validation accepts a value with '*' as its first or last character, such as "*AB*". The painter, though, always wraps the value in its own '*' start/stop characters, so that value is drawn as "**AB**", with doubled start and stop symbols and a wrong label. A '*' typed at either end should be treated as the start/stop character itself, so "*AB*" draws exactly the same as "AB".

Right now, validBarcode rejects '*' only when it sits in the interior, at a position other than 0 and length−1. paintBarcode upper-cases the value and puts "*" before and after it. Every character, leading or trailing '*' included, is then encoded with a {GAP} and added to displayText. So an accepted "*AB*" comes out with two stars on each side, both in the modules and in the "* A * " style label. I could make validation stricter and refuse the stars, but the existing tests already expect "*AB*" to be valid. Users probably type the stars on purpose, meaning the delimiters. So I will strip them when painting rather than reject them.

The fix in paintBarcode is to remove one '*' anchored at the start and one anchored at the end of the upper-cased value before wrapping, using replaceAll("^\\*|\\*$", ""). Interior stars never get that far, because validation rejects them. A lone "*" becomes empty and paints as just the start and stop characters. I also need to update the validation comment so it says paint drops the typed '*' there. The test should check that the modules for "AB" and "*AB*" are equal.